When the travel-failure dialog is shown more than once, tapping the confirm button on an earlier dialog can close the wrong one and leave the earlier dialog stuck on screen. Each dialog's confirm button should always dismiss that same dialog.

Each time the dialog is built, a new Dialog is created on the current activity and stored in the quitDialog field. The confirm button's click listener then calls quitDialog.dismiss(), which reads the field when the click happens, not when the listener was made. If the dialog-building path runs again before the user taps confirm, the field probably points to the newer dialog. Tapping confirm on the older one would then dismiss the newer dialog and leave the older one open.

I'll capture the freshly created dialog in a final local variable right after construction and have the listener dismiss that. The field assignment stays, since other code may still use quitDialog. The stopService(serviceIntent) call is unchanged. A test should show two dialogs in a row, confirm the first, and check that only the first is dismissed.